When a user picks a one-time reminder time in the remind edit screen that is already in the past, a toast says "设置时间已过期，请重新设置", but the rejected time is still written into the held alarm info. If the user then edits the description, that save sends the expired time along with it. A rejected time should leave the reminder's stored time untouched, so later saves keep the last valid time.

In RemindEditActivity, once a time is picked, the code formats mRemindTime, works out the timestamp, and assigns mCurrentAlarmInfo.mTime, mType = 1 and mWeek = 0 right away. Only after that does it check whether mRemindTime is before now. The toast and the skipped RemindCRUD.updateAlarm call don't help: the shared mCurrentAlarmInfo already holds the past time. The description is committed when the field loses focus, and that save probably reuses the same object, so the bad time gets sent with it. The fix is to move the three assignments into the else branch, after the time passes the check. Since mType is no longer set before the check, the old "mType == 1" condition can't be relied on, so the condition becomes just the past-time comparison. I'm choosing not to snapshot and restore the old fields on rejection, because that is more state to manage for no gain.

The existing test already checks that mTime stays at tomorrowAtEight right after the rejection. It should go further: focus the event EditText, type "买水果", and dispatch a touch on the root layout so the description is committed on focus loss. Then it should assert that mDesc was updated and that mTime is still tomorrowAtEight.